The flag in DetectionActivity that records whether the last battery ping succeeded is called `bet`. The name tells a reader nothing. It is read by the confirm handler and mentioned in the Javadoc for the ping loops, so anyone following the confirm logic has to go find its doc comment to learn what it means. Please give it a name that says what it tracks, with no change in behaviour.

Right now a private boolean `bet` starts out false. The battery ping's UI-thread callbacks set it to true when the ping succeeds, alongside the button colour change, and back to false when it fails. `onBasicPermissionSuccess` checks it before starting its worker thread. The Javadoc on `noUsbPing` also names it when explaining that the battery loop first fires after 10000 ms, so the flag stays false for about the first 10 s. The only thing wrong is the name, which is unclear. `batteryOk` says exactly what the field's own comment describes. A bigger cleanup, such as replacing the flag with a method that asks the button's state, would change how the confirm gate works and is out of scope. A plain rename keeps the existing threading comment true, because the writes still happen inside the `runOnUiThread`-style callbacks.

Every use has to change together: the declaration, both assignments, the read in `onBasicPermissionSuccess`, and the mention in the `noUsbPing` Javadoc so the comment doesn't point at a name that no longer exists. It's a private field, so nothing outside the class should reference it. It's still worth a quick search for reflection or string uses, though that is unlikely. No new tests are needed since behaviour is unchanged. Any existing check should still see the confirm path refuse to proceed before the first successful battery ping.